When a general test is submitted and the upload fails, for example because the network drops, the user's result is lost. Nothing keeps the submitted test history, and nothing records whether the post went through. The test history screen needs to be able to resend a result that was not saved, so that finished tests are not silently lost.

Right now the general submit path builds a test history object, with the answer map serialized through Gson, and returns testRepository.submitTestGeneral(testHistory) directly. Once that flow fails, nothing outside it remembers what was sent or how the post ended. I want the use case to persist two things. The first is the serialized test history, written before the network call, so that it survives even if the process dies mid-request. The second is a boolean post state, which I update from each emitted Resource with onEach. It is true only when the status is SUCCESS. Loading or error emissions leave it false, so an unfinished or failed post reads as unsaved.

I am injecting SharedPreferences into the constructor instead of adding a local store to the repository. This keeps the repository contract unchanged. The generated Dagger factory has to take the new provider, and some module probably still has to supply SharedPreferences; I need to confirm that. The keys should live in Constant as KEY_DATA_TESTING and KEY_RESULT_POST so the history screen can read them. The history screen's resend logic is separate work. A test should pin down that the JSON is stored before the request, and that the flag is true only after a success emission and false after an error.